The shared rotation matrix storage in Graphic goes by the cryptic names fb and fbv. Every subclass that rotates (Quad, MapSymbolQuad, TerrainPatch, Model) refers to it as fb, so readers can't tell what it holds. It needs descriptive names, with no change in rendering behaviour.

Graphic keeps a 16-element float array, fbv, and a FloatBuffer, fb. Its rotation-copying method fills fbv from rotation.m00 through m33 in column-major order. It then clears fb, puts the array and flips it so GL reads from position 0. The buffer is protected, so Quad's draw path passes fb to glMultMatrixf between its two rotationOffset translations, and so do the other subclasses. Neither name says it holds the rotation matrix, and a comment in Model has to spell out "the rotation buffer fb". I will rename them rotationValues and rotationBuffer. That keeps them as reused fields, which still avoids allocating per frame.

This is a pure rename, so every reference has to move together. That covers Quad, MapSymbolQuad, TerrainPatch, both draw paths in Model, and the Quad and Model comments that mention fb. Any other subclass that touches fb would no longer compile, so I still need to search the project for remaining uses. No behaviour changes. A rendering check that a rotated quad still turns about its centre when the offset is zero is enough.